NetCoroutineScope is hard to read and maintain because it is written against unclear single-letter names: the lifecycle owner and event types, the overridden hooks and the global error handler are all opaque. Callers can't tell what to pass, and the class is hard to work on safely. I'd like it expressed with the standard AndroidX lifecycle types and meaningful hook names, with the cancel, error and cleanup behaviour exactly as it is now, so the scope matches the readable AndroidScope API.

Today the constructor takes a `p_2?` owner and a `j_2.a` event that defaults to `ON_DESTROY`, and passes them with `Dispatchers.Main` on to AndroidScope. The overrides are `e`, `g`, `i` and `l`. `e` removes the `k()` entry from `Global.mmkv` before calling super. `g` first asks the handler returned by `j()` and returns early if it gives a non-null result, otherwise it calls `l` when `shouldHandleError` holds. `i` calls super and then clears the mmkv entry. `l` hands the throwable to `h.h.a.a.f.e()`. The completion callback on the launched job calls `i`.

I'm renaming, not redesigning. The owner and event become `LifecycleOwner` and `Lifecycle.Event`. The hooks become `cancel`, `catch`, `finally` and `handleError`. The handler lookup becomes the `catch` property, and errors go to `NetConfig.onError`. I could wrap the old names, but that would leave two vocabularies side by side. This only compiles if AndroidScope declares the same open members, so I still need to check that base class and every subclass that overrides the old letters. `k()` stays as it is for now.

The order of operations must not move. The mmkv entry is cleared before super in `cancel` and after super in `finally`. A non-null handler result still skips the default handling. The default event stays `ON_DESTROY`. A test should pin these down. It should also check that the job completing runs `finally`, and that an unhandled error reaches `NetConfig.onError` only when `shouldHandleError` is true.